The favourite test for the product detail screen points at the old star and tap-target views (collect_img, collect_re). The detail layout now uses differently named ids for the favourite control. The test needs to follow the favourite control the user actually taps. Otherwise it stops checking that favouriting and unfavouriting a SKU works.

Today favouriteButtonFollowsAndUnfollowsTheSku opens a ProductDetailActivity for SKU 1001. It reads the star view by R.id.collect_img and clicks R.id.collect_re twice. It checks that the favourites store gains and then loses "1001", that the background swaps between shoucang_gray and shoucang_y, and that collectFlag settles back to false. The detail layout probably now exposes the favourite control under collect_img_add and collect_re_add. If so, the old ids either no longer resolve or point at a control that is not the one users see. In either case the test no longer exercises the real favourite button.

The fix is only to switch the three id lookups to collect_img_add and collect_re_add. The polling with Screens.run, the drawable assertions and the favourites checks stay exactly as they are. I still need to confirm that both new ids exist in the layout and are wired to the same collect handler. The test should keep pinning down the full follow/unfollow round trip on the new control.